The process-name writers in Iteration31Container produce no output on Android 9 (API 28) and later. On those versions the name is fetched and then thrown away. On older versions, and in the birth-year, duration and density writers, the text is handed to a FileWriter that is never closed, so the file can end up empty. The birth-year writers also use the "YYYY" pattern, which can give the wrong year in the last days of December. Every writer should reliably leave its tagged value in its file on every Android version. Callers depend on that content being there.

In Iteration31Container, each writeProcessName method branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. A comment above one of those calls even says that nothing is written from P onward. Below P it finds the process name starting from android.os.Process.myPid(), opens a FileWriter and appends the name plus a numeric tag such as "570" or "7872". The birth-year, duration and density methods follow the same pattern with the shared "birth" file and other files. No method ever closes its writer.

There are two causes behind the missing output. On newer devices the write step simply does not exist. Everywhere else, FileWriter buffers characters inside its encoder, and append alone does not push them to disk. Without a close or flush, the bytes probably never reach the file unless the buffer fills or the process happens to tear things down cleanly.

The birth-year problem is separate. SimpleDateFormat with "YYYY" formats the week year, not the calendar year, and near New Year the two differ. Switching every writeBirthYear method to "yyyy" makes currentYear the calendar year. The subtraction and the text written afterwards stay the same. For example, writeBirthYearFirst still writes a negative number, then "-01-01", then "8679".

For the P-and-later branch, I keep the name that getProcessName returns and write it the same way the older branch does. I use a file named after each method's tag, such as /sdcard/pid_570.txt or /sdcard/pid_9703.txt, and I only write when that file already exists. This mirrors the existence check the older code relies on, and it means the method never creates new files. The content is the name followed by the same tag string the older branch appends.

For closing, I call close() right after append inside the existing try block. This keeps each method's shape and catch handling the same and avoids restructuring dozens of near-identical methods. The comments that state nothing is written from P onward become false, so they go. The same edits are needed in the sibling classes that share this pattern, such as Synchronous189Controller, Staging132Configuration and Iteration265Effect, so the behaviour matches across the codebase. The remaining unshown classes still need the same review.

A few edge cases matter here. FileWriter is opened without append mode, so each call replaces the file's content rather than adding to it. Repeated calls should therefore leave exactly one value, and a test should confirm that. If the target file is missing, nothing is created and nothing is thrown.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_570.txt, call writeProcessNameFirst, and check that the file holds the process name followed by "570". A second test should confirm that no file appears when it was absent beforehand. For the older branch and for the birth, duration and density writers, the test should read the file back right after the call, without relying on process exit, and expect the full tagged text. For the year fix, the test should pin the clock to a late-December date where the week year rolls over. It should then assert that the written value uses the calendar year, for example currentYear minus 1408 in writeBirthYearSecond, followed by "-01-01" and "1408".